The varargs parameter of applyPaintFlags in LockIcon is named fillColorIndices, and its loop variable is named position. Yet the values it takes are general paint flags, and only some of them choose a fill colour. Name both so readers and IDE hints reflect what callers actually pass, consistent with the sibling icon classes.

Right now applyPaintFlags resets fillPaint and strokePaint, applies the colour filter when one is set, sets the fill and stroke styles, and then switches on each value in fillColorIndices. Case 0 sets a black fill colour. The doc comment says index 2 reads the static scale, so at least one value has nothing to do with fill colour. The parameter name is therefore misleading. In ArchIcon2 the same name is plainly wrong, because there is no fill-colour index at all. I'm renaming the parameter to flags and the loop variable to flag. I'm not changing the signature or the semantics, so callers are unaffected.

The type stays Integer... rather than int..., because changing it would change the documented behaviour where a null element throws NullPointerException on unboxing. BugIcon and ArchIcon2 get the same rename for consistency. The doc comment probably still needs a look to make sure it doesn't refer to the old name. No behavioural test is needed beyond the existing ones still passing.